The settlement card tests in SettlementViewsTest pass identifiers like "result-1" and "result-2" to setData. These don't read as settlement identifiers, which makes the fixtures misleading. The test data should use settlement-style identifiers so the fixtures reflect what the card really receives.

In both card tests, setData gets an integer arguments group, then a string identifier, then a parsed YoloSmobaBattleResult and an empty WujiSmobaHeroConfList. The string is currently "result-1" in the first test and "result-2" in the second. That name suggests it is tied to the battle result proto. The string is probably a settlement or room identifier the card keeps, so the value is misleading. I rename the values to "settlement-1" and "settlement-2". I keep the numeric suffixes so the two tests still pass different ids.

This is a rename of test data only. The camp and member bytes, the team-join callback capture, and the integer arguments all stay as they are. I still need to check whether any assertion in these tests, or a helper in the card, compares against the old strings. If one does, it must switch to the new values, or the test will start failing on a mismatch instead of checking behaviour. The tests should keep pinning down that the card renders from the supplied battle result and whatever id it is given.